Request types are written as bare magic numbers across the activities: 901 for list loads, 902 for single-record fetches, 903 for saves and submits. A later reader can't tell what they mean, and a typo silently breaks response handling. They should have meaningful names, used consistently everywhere.

Today CashActivity builds its list request with 901 and its save request with 903, and handleResponse branches on those same literals. The same numbers are repeated across many activities and fragments that extend GlwBaseActivity or BaseFragment. RefundActivity and MyActivity use 902 for fetches, and MyActivity also passes 78 as a request code. Nothing ties a number to its meaning. A mismatch between the value sent and the value checked would just make a response fall through unhandled, with no compile error.

I'll refer to them as LIST, GET and ADD. They have to be reachable from both base classes, so they probably go in a shared place that both extend or can see. That needs checking. Each one has to keep its current value, because handleResponse only compares the type against what was sent. The rename must also hit both the request and the comparison in the same class. The comment in SelectCashTicketActivity mentions the number, so it gets updated too. A test should pin down that a list response and an add response in CashActivity still reach their branches.